The image viewer's loading code unpacks the result of LightFrameCalibrator.findCalibration into local variables whose names do not match what each slot holds. The variable called "dark" holds the bias master, "dual" holds the dark, "bias" holds the bad pixel map, the "star" flag is the dark scaling flag, the gains are dark scale factors, and "sub exposure" strings are image types. The slot comment repeats the wrong layout. The names and the comment should say what each value really is, consistently with the other loaders, while the calibration applied to the image stays exactly the same.

Right now loadImage calls LightFrameCalibrator.findCalibration(file) and gets back an Object array. It reads paired slots 1/2, 3/4, 5/6 and 7/8, plus slot 9 as a boolean and slot 10 as an optional double array. It stores them in darkHasMaster/darkMasterFile/darkSubExposure, dualHasMaster/dualMasterFile/dualSubExposure with dualIsStar and gaini_gainj, flatHasMaster and so on, and biasHasMaster and so on. Then it passes them by position into the general image loader's constructor. The comment above the call says the layout is "dark 1 and 2, dual 3 and 4, flat 5 and 6, bias 7 and 8, star flag 9, gains 10."

That layout is wrong. The other loaders that unpack the same array, such as LinearCalibratedImageLoader, are being moved to a single vocabulary: slot 1/2 is bias, 3/4 is dark with 9 as the dark scaling flag and 10 as dark scale factors, 5/6 is flat, and 7/8 is the bad pixel map. The second element of each pair is an image type string, not a sub-exposure. So in this file "dark" really holds the bias master, "dual" holds the dark, and "bias" holds the bad pixel map. Anyone reading or changing this code is misled, and a later edit that trusts the names could easily wire the wrong master into the loader.

I only want to rename, not change behaviour. The constructor takes these groups positionally, and the positions have to stay exactly as they are. The old call passes dual (slot 3), then bias (slot 7), then dark (slot 1), then flat (slot 5). After renaming, that becomes useDark/darkFile/darkImageType, then useBadPixelMap/badPixelMapFile/badPixelMapImageType, then useBias/biasFile/biasImageType, then useFlat/flatFile/flatImageType. The later pair dualIsStar, gaini_gainj becomes scaleDark, darkScaleFactors in the same argument position. Each slot still feeds the same argument it fed before.

I could reorder the argument groups to read bias, dark, flat, bad pixel map so they look tidier. But that would mean changing the constructor's parameter order and every caller, which is a different and riskier change. Reordering only here would silently swap masters. I will keep the call order and fix only the names. I will use the same names the sibling loader in the other viewer file uses, so the two near-identical loadImage bodies stay easy to compare.

The edge cases stay as they are. A null calmasters array leaves everything off. Each group is enabled only when its file slot is non-null. Slot 9 is cast to boolean only inside the dark branch. Slot 10 is read only when non-null, so darkScaleFactors can remain null while scaleDark is true, just as gaini_gainj could. calmasters is still nulled afterwards. The master-matching block before findCalibration is untouched. Its comment wording here differs slightly from the sibling file, but that doesn't matter for this rename.

Beyond this file, the other viewer loader and LinearCalibratedImageLoader get the same renaming. The general loader's parameter names probably still need a look to see whether they carry the same misleading labels. A useful test would stub findCalibration to return distinct files in slots 1, 3, 5 and 7, a true flag in slot 9 and a recognizable array in slot 10. It should then assert that the loader receives each file in the same constructor position as before the rename, and that the flag and scale factors arrive together. It should also cover the case where slot 10 is null.